Several network request methods each build a LoopjPost object that is never used, because the request itself goes through the static LoopjPost.get. In some places the unused instance also hides the fact that get is static. I want these leftover objects gone so the request code plainly shows how it works. This is cleanup: requests, connection checks and dialog handling must behave exactly as they do now.

In this fragment, summonerSend, getId, getLig and loginUser each start by assigning a new LoopjPost to a local loopjPost, and nothing reads that local again. Every request already goes through the static LoopjPost.get inside the app.connection() check. So the instance is dead weight, and the IDE probably flags the variable as unused. Elsewhere the same pattern is worse. ParticipantAdapter, Build1_Fragment, Build2_Fragment and Current_Fragment call get through the instance, which makes a static method look like it belongs to the object. Kayit_Activity and MenuFragment construct an instance and throw it away without assigning it. The fix is to drop the construction and call get through the class everywhere. Making LoopjPost stateful would be the wrong direction, since nothing depends on instance state.

In this file only the declarations go. The calls already use the class, and the connection branches, toasts and dialog dismissal stay as they are. One thing still needs a look: whether the LoopjPost constructor does any setup that the static client relies on, because after this change nothing calls it. A test should check that each method still sends its request when connected and sends nothing when offline.